Relevance assignments are now owned by a user rather than a free-text source, but the relevance manager still treats the source as a plain string. Clearing a relevance file type's assignments, or listing the assignments for a source name, no longer works. Both should match on the owning user's username, and clearing one file type must leave other users' assignments untouched.

Today the delete path in the relevance manager builds its HQL with a where clause on a `source` property, and `getRelevanceAssignments(String source)` does a direct `containsKey(source)` on `sourceAssignments`. Assignments are now tied to a `User`, so `sourceAssignments` is keyed by `User` objects. The string lookup can never hit, and the query probably names a property that no longer exists. The string a file type passes in is the name of the user standing for that file type, so I match on `user.username` in the query. In memory I walk the key set, skip null keys, and compare `getUsername()` with the source. A linear scan is fine here because there are only a handful of sources.

The key built when adding an assignment currently joins the lesson plan's hash with the user's hash. A user loaded in a fresh Hibernate session may not hash the same way. I am fairly sure the user is already implied wherever this key is used, so I key on the lesson plan's hash alone. I still need to check that no map mixes users under that key. A test should cover three things. First, saving an assignment and then editing it should merge both standards, and the merge should survive a session release. Second, `getRelevanceAssignments(user)` should count correctly before and after a delete. Third, clearing `TEACH_ENGG_FILE` should remove that file type's user's assignment and keep another user's.